The account form lambda still compiles only against Jetpack Compose runtime, the Kotlin standard library and kotlinx-datetime. It imports their composer, function, unit, null-safe equality and date types directly. The rest of this package is moving off those dependencies and onto its own equivalents, so this class breaks the build and keeps the external libraries on the classpath. The form should work as it does today: each kind draws its section or stores its result, skipping follows the same change bits, and the modified flag behaves the same. It just must not depend on those libraries.

Today AccountFormLambda implements Kotlin's Function2 and uses `kind` to pick a body. Kind 0 takes an OCR pair, writes the front's end date into `vm.account` and stores an OcrResultPair as the pending action. Kinds 1–8 render form sections through a Compose Composer. The default branch merges a token list, rebuilds the error message and sets `modified` to true only if the page token or error text changed. The sentinel comes from `Composer.Companion.getEmpty()`, the return value is `Unit.INSTANCE`, the date is a kotlinx LocalDate, and the comparison uses `Intrinsics.areEqual`. Every one of these is a type from outside the project.

The need is to remove those imports without changing behaviour. The surrounding files are already doing the same thing. WalletPageContent now implements its own lambda interface, takes its sentinel from `DefaultOptionsHolder.defaultOptions` and casts to ComposeContext and ComposeContextImpl. ComposeContentLambda11 casts to an in-project composer implementation. So I'll swap each external type for its counterpart already in the package. Function2 becomes BinaryFunction, Function1 casts become Transform, Unit becomes UnitResult, LocalDate becomes DateValue, and the composer becomes ComposeContext and ComposeContextImpl. Null-safe equality moves to `UntypedDecoder.equalsNullSafe`, since UntypedDecoder already supplies `joinMergedStrings` here. I could write small local shims inside this class, but the package would then have several parallel copies of the same concept. That is why I'm reusing the shared ones.

One call needs care. The skip check currently passes the boolean `(changedMask & 3) != 2` first and the bit-0 int second. WalletPageContent's `shouldRun` takes the int bit first and the boolean second. The in-project `shouldExecute` probably follows that order, so I'll swap the arguments in all five skippable kinds (1, 2, 3, 6, 8). I still need to check its signature. If both parameters end up with compatible types, a wrong order could compile and silently invert skipping.

Edge cases. The remembered-value check compares `prev` against SENTINEL, probably by identity. So `DefaultOptionsHolder.defaultOptions` has to be the exact object ComposeContextImpl returns for an empty slot. Otherwise every recomposition creates a new StateFieldSetter or AccountFormLambda. Casting the incoming ComposeContext to ComposeContextImpl assumes every caller passes that implementation, and I need to confirm that. `equalsNullSafe` must treat two nulls as equal. If it doesn't, a token that stays null would mark the form as modified when nothing changed. In kind 0, `vm.account` must accept a DateValue, and `front.endDate` must already be that type.

Other code has to agree with this. `vm.account` must hold DateValue and `front.endDate` must already be that type. FundComposables.uploadCertificateSection and CompositionProvider.labeledTextField must take a Transform plus the composer type. AccountFormSections' header, footer and form sections must accept a ComposeContext, because kinds 4, 5 and 7 pass the composer through uncast. AdvisorPurchaseUi.IdentityUploadScreen and EditingState must take a BinaryFunction. StateFieldSetter must implement Transform for the kind 1, 2 and 6 casts to succeed. Kind 8 stores an AccountFormLambda as the remembered callback, so this class implementing BinaryFunction is what makes that cast valid.

A test should cover kind 2 with a change mask whose low two bits equal 2 and a composer that reports it can skip. It should confirm `skipToGroupEnd` runs and `labeledTextField` does not. With mask 3 the body should run. That catches an argument-order mistake. A second call with an unchanged view model should reuse the remembered setter and not create a new one. In the default branch, `modified` should stay false when the token and error are unchanged, including when both are null, and become true when either differs. Kind 0 should leave `vm.account` equal to the front's end date and set a pending action holding both halves.